References to Kotlin's reference holder in this file go through an alias, y_2, that is unclear to a reader. The alias also collides in name with other y_2 types used elsewhere. The cast in TaskAction's coroutine launch path should name the holder type directly so readers can tell what is being passed. This should happen in step with the other places that use the holder.

Right now TaskAction imports kotlin.jvm.internal.Ref.ObjectRef under the alias y_2. In the else branch, which casts input to CoroutineScope and launches a DownloadSource, the downloadFunction is cast as y_2<*>. That name says nothing about what the value is. It also reads much like other y_2 names in the codebase, such as l2.y_2 in SwitchingFunction0. So a reader could easily take the cast for some unrelated type. The fix here is to import ObjectRef under its real name and cast to ObjectRef<*>. The behaviour stays exactly the same, since the alias already pointed at that class.

Other files do the same cleanup. SwitchingFunction0 has casts that spell out kotlin.jvm.internal.y_2 and field access through X, and those move to Ref.ObjectRef and element. Those places need to build together with this one. No behavioural test is needed here, only a compile check. Other y_2 aliases in the project probably need a look too.